The comment endpoints' Retrofit interface declares every call as returning a type named u1a3d. Nobody can tell what that type is, and it does not match the comment repository, which promises RequestCall. Callers cannot use the usual reactive operators on these results. The rest of the network layer is moving to plain RxJava Observables. The comment API should move with it, so that detail, list, reply, post and like requests all come back as standard Observables wrapping the same Bean payloads. The endpoints and form fields must stay exactly as they are.

Every method in CommentApi returns u1a3d wrapped around a Bean: getCommentDetail, postComment, starReply, postReply, starComment, getReplies and getComments. The name tells me nothing about the type's contract. CommentRepository declares its methods as returning RequestCall. CommentRepositoryImpl overrides those methods while returning u1a3d straight from the proxy, so the interface and its implementation disagree about what a caller receives. The sensible fix is one well-known type used end to end. ComicApi, AdApi and MessageApi are moving to io.reactivex.Observable at the same time, so I'm doing the same here. I'm not wrapping the proxy results in RequestCall, because that would add a conversion layer inside every forwarding method of CommentRepositoryImpl and still leave the APIs inconsistent with each other.

In this file only the import and the return types change. The @POST paths, @FormUrlEncoded and every @Field name and parameter stay the same, so the wire format should not move. The postReply note still holds: replyId and toId may be null for a top-level reply, and Retrofit leaves null fields out of the form body. Changing the return type does not affect that. Other things need checking outside this file. The Retrofit instance from BaseApplication.getRetrofit() probably needs an RxJava2 call adapter registered, or creating the proxy will fail for Observable return types. Any caller that subscribed through the old type's methods also has to be updated. The argument order in the repository's forwarding calls stays as it is. It does not obviously line up with the API parameters, and that deserves its own look.

A test should build the proxy against a mock server using the app's Retrofit configuration. For each endpoint it should confirm that subscribing to the returned Observable sends a POST to the expected path with the expected form fields. For postReply it should check that null replyId and toId are left out of the body. It should also check that the Bean body is emitted once before the stream completes.